The factory that builds PersonUseCase casts its receiver and arguments to unclearly named types and resolves PersonRepository through an unclearly named method. It should work with Koin's real scope and parameter types and its named lookup, so the wiring is readable and matches what Koin passes in.

Today invoke casts the receiver to d0.c.c.m.a and the arguments to d0.c.c.j.a. It null-checks both, then calls b on the scope with the PersonRepository KClass and two nulls. Those names say nothing about what is expected. If Koin hands this lambda an org.koin.core.scope.Scope and DefinitionParameters, the casts probably fail at runtime with ClassCastException. I would rather name the Koin types directly than add an adapter around the unclear ones, because nothing else here needs them. The lookup becomes Scope.get, with the same KClass and the same null qualifier and parameters. The non-null checks, the "$receiver" and "it" labels, and the constructed PersonUseCase stay as they are.

The same pattern runs through many definition lambdas, so they need the same conversion. Some of them still call b for LocalizationTool, ApiClient or other types, and those calls still need a look before this is finished. A test should run the factory against a Koin scope that has a PersonRepository bound and check that it returns a PersonUseCase built from that instance. It should also check that a binding of another type still throws ClassCastException.